The syntax-parser handler in our CLI code has small bits of noise that make it harder to read. Two parameter-dump loops, one in the handler's test path and one in the 'RegistrationTest' test method, cast a value to Object before appending it. The error-reporting helper also keeps a one-use local for a fixed message. We want these tidied up while the printed output stays exactly as it is.

In both parameter-dump loops, the code walks `parameters.names()` and prints each name and value through a `StringBuffer`. The value from `parameters.get(name)` is cast to `(Object)` before `append`. The cast adds nothing. It only picks the `append(Object)` overload, which turns the value into its string form. My guess is that `get` already returns a reference type, in which case dropping the cast resolves to the same overload. I still need to check its declared return type. If it returned something like `char[]` or `String`, a different `append` overload would be chosen, so I want to confirm that before dropping the cast. A null value should still print as "null" either way, unless a `char[]` overload comes into play.

In `printErrorMessage`, the message is stored in a local `errorMessage` that is used once and then printed. Passing the literal straight to `System.out.println` removes the variable and keeps the text identical. I'm leaving the `StringBuffer` chains as they are instead of switching to string concatenation, so the change stays minimal. No other code needs to change. A test should capture the output of both dump loops and of `printErrorMessage` and check it is byte-for-byte unchanged, including a null parameter value.